In the PopScreensTest setup, the splash screen is built and left running. Its 2 s timeout can fire later and shut down Fresco drawee views under the screens the test opens next, so those tests can see broken screens. Setup should pass the launcher the way a real user does, leaving it gone before the next screen.

Right now the setup starts the server, begins a new process, signs in 13800000001, and then calls Robolectric.buildActivity(SplashActivity.class).setup(). That runs the launcher, which creates the user component. But the activity is never paused, stopped or destroyed, so its timers stay live. On a phone the splash would be destroyed once the next screen shows, and that stops its timers. Here its 2 s timeout can still fire and shut Fresco's drawee views down under the screens this test opens afterwards.

I don't want to tear the splash down by hand in every test. Several other test classes and Harness.startMain use the same line, so I'll add one Harness.launch() that builds the splash, runs setup, then pause, stop and destroy. I'll call it from this setup and from those places too, and drop the now-unused SplashActivity import here. Two things still need checking: the user component has to exist after launch() returns, and the tests that follow must see their drawee images intact past the 2 s mark.